The global search activity and several sibling screens (alarms, equalizer, web view, upgrade) rely on a base class and action bar helpers with short, unclear names such as `m_2`, `y()`, `r()`, `n()`, `m()`, `q()`, `p()`, and a wrapper pair `f.i.j.f_2`/`f.i.j.g_2` for the search menu item's expand listener. Nobody can tell from reading what these do, and that makes the screens hard to maintain or update. The wanted outcome is that these activities use the standard AppCompat activity, action bar and menu-item APIs under their real names, with no change in behaviour.

Today GlobalSearchActivity extends `m_2` and, in onCreate, fetches an action bar of type `f.b.c.a` through `y()`. It then makes five calls on it: `r(0)`, `n(true)`, `m(true)`, `q(true)` and `p(null)`. Later, in the menu setup, it sets a collapse/expand listener on the search MenuItem by wrapping an anonymous `f.i.j.g_2` inside `f.i.j.f_2`. None of these names say what they do. That blocks maintenance, because a reader has to guess whether the up button is on or which icon is cleared.

My plan is to switch each one to its readable AppCompat equivalent. `m_2` becomes AppCompatActivity and `y()` becomes getSupportActionBar(). The five calls map in order to setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null). This is the same mapping I'm applying in AlarmSettingNewActivity, EqualizerActivity, WebViewActivity, AlarmMainActivity and UpgradeActivity, so the screens stay uniform. EqualizerPlayActivity is slightly different. It currently uses `h.j_2`/`h.a_2` with `x()`, and its `r()` and `n()` calls take no arguments. I'm moving it to the same explicit calls with 0 and true, and I need to confirm that its behaviour doesn't shift.

For the search item, the wrapper pair looks like an adapter from the compat expand-listener interface to the platform one. I'll use MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener and keep the existing onMenuItemActionCollapse and onMenuItemActionExpand bodies as they are. That API is deprecated. I could call mi.setOnActionExpandListener with MenuItem.OnActionExpandListener directly instead, but I'm keeping the compat route because it is the closest match to the current wrapping. The file's deprecation handling still needs a look.

getSupportActionBar() can return null if a theme has no action bar. That risk already exists with `y()`, so it isn't new. Other files that still reference the `f.b.c` or `h` packages need checking. A test should open each activity and confirm that the up arrow appears with no icon, and that collapsing the search view still runs its handler.